The payroll panel and the nearby invoice dialogs are full of explicit `(BigDecimal)` casts. They wrap amount-field reads, local variables that are already `BigDecimal`, and the first row taken from the partidas table. They add noise to long validation and overtime redistribution code, they produce redundant-cast warnings, and they hide which values really are typed. I want these redundant casts gone wherever the types already line up, across the payroll panel and the related item, partida and ingreso editors. Every validation, message and redistribution result must stay exactly as it is today.

The payroll panel reads every amount field through casts such as `safeBg((BigDecimal) doubleOvertimeAmount.getValue())`. It does the same for triple overtime, paid days, daily integrated salary, contribution base salary, caused subsidy, balance in favor, compensation remainder, and the severance fields. Many checks also cast locals that are already declared `BigDecimal`, such as `montoDobles`, `montoTriples`, `pagosPagados`, `saldoFavor`, `remanente`, `totalImporteExtras` and `sumaDetallada`. Those casts do nothing at all. The first partida is likewise cast to `PartidaIngresoDto` when it is fetched from `partidasTable.getPojoModel().getPojo(0)`.

The need is readability and a clean build. The amount fields' `getValue()` probably returns `BigDecimal` already, and the partidas pojo model is probably typed. That would explain why `PartidaDialog` already calls `safeBg(descuentoField.getValue())` without a cast. If so, every one of these casts is redundant and only buries the rules. Those rules are what reviewers actually need to read: all three of days, hours and amount must be set or none, double plus triple must equal the overtime perceptions, and saldo a favor must be at least the remanente. Before I drop any cast on a `getValue()` call, I still need to confirm the field's declared return type. If a field turns out to return `Object`, that call site either keeps its cast or the field declaration has to change first.

I am dropping the casts instead of adding typed helper methods per field. The type information is already there, and a helper would only move the noise somewhere else. I keep the casts that do real work. The `(Object)` argument to `FormatUtils.MillionFormatSixDigits.format` stays, since it may be choosing an overload. The `(IncapacidadDto)` cast on `incapacitiesTable`'s `getPojo(j)` stays until I have checked whether that model is typed. In `IngresoPanel`, the `(Integer) (int)` chain in the `groupingBy` key collapses to a single `(Integer)`. I keep that cast because the map is keyed by `Integer`. The same cleanup applies to `ItemEditorPanel`, where the `findDomiciliosFiscales` result is assigned to a `List<DomicilioFiscalDto>` without a cast. In `PartidaDialog`, `impuestosJson.keySet()` is then iterated as strings without a cast.

Edge cases are mainly null handling and overload resolution. Casting null to `BigDecimal` never threw, so removing the cast changes nothing for empty fields. `safeBg` still turns null into zero. `getSubsidioCausado` still returns null while no subsidy perception is present, as its comment says. I need to check that `safeBg`, `ltZero`, `lteZero`, `gtZero`, `lt` and `ne` in `NumericUtils` have no overload that an untyped argument would pick instead. Since the arguments stay statically `BigDecimal`, the same overloads should resolve as before.

Nothing else has to change in behaviour. The compiler will catch any call site where the static type was not what I assumed, and that makes this a low-risk sweep. I will still review the compiler warnings afterwards to make sure none are left behind in these classes.

Tests should confirm that behaviour is unchanged. Validating with double overtime days set but no hours should still throw the "Debe especificar las horas y el importe para las horas extras dobles" message. Overtime perceptions totalling 300 should be accepted with double at 200 and triple at 100, and rejected with a mismatching pair. Lowering the perceptions while triple holds a small amount should zero triple and take the rest from double. Empty amount fields should still read as zero, and the first partida should still receive the totals of perceptions and deductions.